The two-axis joystick adapter is named JoystickWidget2, and the fallback adapter is NotSupportedWidget2. These numeric suffixes say nothing about what the classes do. The adapters should have descriptive names so readers and maintainers can tell them apart from JoystickWidget and NotSupportedWidget at a glance.

JoystickOrientationHandler looks up the adapter for WidgetType.TWO_AXIS_JOYSTICK from the dashboard. It casts that adapter to JoystickWidget2 and calls setScreenOrientation with the current orientation. The "2" suffix hides that this is the two-axis variant, next to the one-axis JoystickWidget. The same suffix problem exists for NotSupportedWidget2 beside the NotSupportedWidget model. I am renaming the classes to TwoAxisJoystickWidget and NotSupportedWidgetAdapter. This is a pure rename, not a wrapper or alias, so no behaviour changes. The constructor still uses R.layout.control_joystick and the TWO_AXIS_JOYSTICK empty title.

Every reference has to follow the rename. In this handler that means the import and the cast. In WidgetType it means the imports, the createAdapter cases and the enum Javadoc that names the default adapter. Other usages elsewhere in the project probably exist and still need a search, including any XML or reflection-based lookups. A test can pin down two things. First, that createAdapter for TWO_AXIS_JOYSTICK returns a TwoAxisJoystickWidget that the handler can cast. Second, that NOT_SUPPORTED and unlisted types such as PRESSURE return a NotSupportedWidgetAdapter.